The equality check in DatabaseInfo compares database, schema and storageGroup with long hand-written null-handling expressions. These are hard to read and easy to get wrong, and they differ from the port and instance checks beside them. Make them simpler and consistent without changing which objects count as equal.

Right now equals compares host case-insensitively and port and instance through Objects.equals. For database, schema and storageGroup it spells out "both non-null and equal, or both null" by hand. That is exactly what Objects.equals does. The duplicated expressions are noisy, slightly misaligned, and a likely place for a typo to slip in. Using Objects.equals for all three matches the existing port and instance lines and keeps behaviour identical. It is still case-sensitive, and null equals only null. I am not adding equalsIgnoreCase here, because that would change semantics, and host is the only field currently compared that way.

I should check that hashCode is consistent with this. It probably already hashes these fields, and since equality is unchanged it needs no edit. A test should cover the cases where both values are null, only one is null, the values are equal, and the values differ for each of the three fields, so the refactor is shown to preserve results.